The profile-field update listener and the other Volley success callbacks implement an interface named `com.android.volley.r` with a method `a(Object)`. These names are unclear and don't match the Volley API the project builds against. The callbacks should use Volley's standard response listener so they compile and are readable.

Right now `UpdateUserInfoListener` implements `com.android.volley.r`, and its override `a(Object)` casts the result to `JSONObject` and calls `handleResponse`. The interface and method names are unclear. The other success listeners across the app use the same pair, so this isn't local to one class. I'll switch every one of them to `Response.Listener` with `onResponse(Object)`, importing `com.android.volley.Response` and keeping each body as it is. The cast and the code-200 handling stay the same. I'll keep the raw, non-generic form and leave the existing cast in place rather than adding a type parameter, so the change stays mechanical.

Some listeners have their own private `a(JSONObject)` helpers. Those overloads stay, and only the override gets renamed. The places that build requests and pass these listeners still need a look, along with any error listeners still on old names. A test should check that a code-200 reply reaches `handleResponse` through `onResponse`, and that anything other than a `JSONObject` still throws `ClassCastException`.